The code that starts the conversion service and queues calls to it is full of redundant `(Object)(...)` casts around values that are already objects. This makes simple calls hard to read. The casts should go, with behaviour unchanged, to match the cleanup being done in the service and main screens.

In this activity, `StartService` and `CallSubDelayed` each get `(Object)(nnbcrsllb339.getObject())`. `getObject()` already returns something usable where an Object is expected, so the cast adds only noise. The service code has the same pattern, plus `(int)` casts on values that are already ints and split declare-then-assign lines. I am cleaning those up at the same time. The main activity's `StartActivity` call needs the same treatment. Doing all three together keeps the style consistent.

I'm only dropping casts, not reworking the calls. The service reference, the "convertallfiles" sub name, and `processBA` versus `activityBA` all stay as they are. An Object parameter widens implicitly, so the overload that gets picked and the value passed should both stay the same. The one thing to check is that nothing resolves to a different overload once the cast is gone. A quick check should confirm the activity still starts the service on load and that the convert button still queues "convertallfiles".